Across the app, code compares values and checks parameters for null through the opaque helper `y0_2` in package `ab`, with cryptic methods `l` and `w`. That hides what the comparisons and checks mean. These calls should go through the standard Kotlin runtime intrinsics so the code reads clearly, and the behaviour must stay the same.

In this lambda the composite key hash is written through `i1.a_2.n` only when `prayerComposer.O` is set or when `prayerComposer.K()` differs from the boxed `compositeKeyHash`. That difference is tested with `y0_2.l`, which is probably a null-tolerant equality: call sites elsewhere compare possibly-null delegate values against `Boolean.TRUE`. `Intrinsics.areEqual` has the same null-safe equals semantics and says what it does by name, so I'll use it here. This file no longer needs the `ab.y0_2` import, so I drop it and import `kotlin.jvm.internal.Intrinsics` in its place.

The same swap goes through the other files. `y0_2.w` calls become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, and `y0_2.l` calls become `Intrinsics.areEqual`. Where a file has no import for `y0_2`, I still need to check how it resolves. A test should confirm the hash is written when `K()` returns null or a different Integer, and is skipped when the values are equal and `O` is false.